In the desktop class, several places hold a value in a throwaway local variable only to use it once on the next line. Examples are the static block that picks the accepted image suffixes, the load path that reads the muted flag, and the save path that writes the frame bounds. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

The static initializer builds the suffix array into a local `tmp` and then assigns it to `suffix`. The PNG entry is included only when `RabbitConstants.isOldJDK()` is false. The game loader declares `isMuted`, assigns it from `input.readBoolean()`, and passes it to `setMuted`. The saver puts `frame.getBounds()` into `b` before `output.writeObject(b)`. None of these locals is used again, so they add lines without adding meaning. I fold each one into its single use: the ternary goes straight into `suffix`, and the read and the bounds call go inline as arguments.

The order of evaluation must not change. That matters most in the stream code, where reading the boolean before the next `readObject` and writing the bounds before the OS arch keep the file format the same. Inlining keeps each call in the same position, so the order holds. Nothing else needs to change. A save-then-load round trip, checking the muted state and frame bounds, along with the suffix list under both JDK conditions, would confirm the behaviour is identical.